The worldgen and biome code is cluttered with redundant casts and fully qualified self-references. One example is the Gormithium ore's configured feature, which casts its own feature back to the type it already has. I want these removed so the code reads plainly, with generation behaving exactly as it does now.

In BlockOfGormithiumFeature, the static setup builds CONFIGURED_FEATURE through FeatureUtils.m_206488_. It passes `(Feature<OreConfiguration>) BlockOfGormithiumFeature.FEATURE`. The class extends OreFeature, and the call already accepts the field as that type, so the cast adds nothing. Inside the class the qualifier is also unnecessary, so plain FEATURE says the same thing. The registry id, the BlockStateMatchTest target, the replacement state, and the vein size of 64 all stay untouched. The comment about whole-state matching still holds.

I am doing the same cleanup in the sibling files rather than only here. That covers BlockOfCadasiteFeature, the Block cast in SmoothCadasiteBlockFeature, and the SoundEvent, SimpleParticleType and EntityType casts in both biome classes, plus the imports those casts leave unused. There is no behaviour to test. The check is that everything still compiles without the casts and that each feature is still registered under the same id.